After the activity is recreated, for example on rotation or process restore, the main pager shows its tabs but asking the adapter for a tab's fragment by index returns null. Callers should get the fragment actually on screen for any tab the pager has set up.

Today the adapter's items array is probably filled only inside getItem, which is what the getIndex comment suggests. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After recreation, the manager restores the old fragments and the pager reattaches them without calling getItem, so items stays null and getIndex returns null for a tab that is visible. If getItem has already run for a position, the array may also hold an instance that is not the one shown.

The hook every path goes through is instantiateItem, so I override it, call super, and store the returned object in items[position] if it is a BaseFragment. That covers both fresh and restored fragments and always keeps the live instance. The instanceof check guards against anything that is not a BaseFragment. I also update the getIndex comment: null now means the pager has not instantiated that tab, and an index outside 0 to 3 still throws. A test should recreate the host and check that getIndex returns the same instance the pager displays, not null.